Liking a coupon sometimes behaves wrongly. When a coupon's liked state comes back as "0", tapping like sends an unlike request, even though the local toggle treats it as not liked and adds one to the count. A coupon with no like count shows the text "null" instead of staying empty. Both the request and the displayed count should match what the user actually did.

The local toggle treats a null, empty, or "0" `userIsLiked` as "not liked". It sets the user id and bumps `likeCount`. `onCommentSelected` decides between add and delete using only `isNullOrEmpty()`, so for "0" it sends a delete while the UI shows a new like. The fix is to use the same three-way condition when calling `sendCouponLike`. I would rather the request and the toggle agree in one place than special-case "0" elsewhere. I'll also update the comment so it mentions "0". The order probably matters: `onCommentSelected` reads `userIsLiked` before the toggle flips it. I should still check that, but the condition I send has to reflect the pre-toggle state.

The count has a second bug. `(likeCount?.plus(1)).toString()` calls `toString()` on a nullable value, so a null `likeCount` becomes the literal "null". Switching to a safe call keeps `likeCount` null instead. Tests should cover three cases: "0" sends an add, a non-empty id sends a delete, and a null count stays null after either toggle.